The utility class has accumulated thin pass-through wrappers that only forward to another helper under a different name. Examples are getFormattedDateString, isPushSupported and the isNotNullOrEmpty helpers. Callers should use the underlying helpers directly so the redundant aliases can go and there is one name per operation.

In mapToAccountDetails, the date of birth is reformatted through AppUtils.getFormattedDateString unless the activationCodeType ordinal is 1 or 3. That method does nothing but forward to formatDayFromString, which turns the picked ISO date-time into yyyy-MM-dd. The wrapper sits alongside a batch of other one-line aliases I'm deleting from the same utility class. So this call has to point at formatDayFromString directly, or it stops compiling once the alias goes.

Behaviour should not move. The ordinal check, the requirement that activationCodeType is non-null, and the pass-through for ordinals 1 and 3 all stay as they are. Only the method name changes, and I update the comment so it names the real helper.

Other callers of the removed aliases need the same treatment, for example:
- isPushSupported becomes notificationsAllowed.
- parseDate becomes parseIsoDate.
- formatDate becomes formatShortDate on getTime.

A test should pin that, for an ordinal outside 1 and 3, an ISO date-time input still comes out as yyyy-MM-dd. It should also pin that ordinals 1 and 3 pass the input through unchanged.